InspectionObserver starts its delayed scroll coroutines through a helper with an unclear name, kotlinx.coroutines.a_2.c, which takes positional nulls and a magic 2. This makes the scroll-restoring code hard to read and maintain. The launches should go through the standard, readable coroutine launch API, and the scroll behaviour should stay exactly the same.

In both branches, the observer gets the fragment's lifecycleScope and Dispatchers.getMain(). It then calls a_2.c with the scope, the dispatcher, a null, the ScrollToYAfterDelay or ScrollToYAfterDelayAlt block, the number 2 and a trailing null. That argument pattern looks like a defaults-bitmask call where the null start argument is replaced by its default. So the intent is an ordinary launch with the default start mode. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. From Java, that is the plain four-argument form, with no mask or marker. It reads like the Kotlin it stands for. I'm not keeping a wrapper or adding my own helper, because the library entry point already says what it does.

Nothing else should change. The dispatcher stays main, the scope stays the fragment's lifecycle scope, and so the comment that the work ends when the fragment is destroyed still holds. Both call sites need the same edit. I'll also check for other uses of a_2 in the project. A test should pin down two things: the scroll to scrollY still happens after the delay, and nothing runs once the fragment is destroyed.